In TeacherClassroomActivity, two local variable names don't match what they hold, and that makes the code harder to read. In the user-removal logic, the list named `removeUserEntities` holds NetEase account id strings, not user entities. In `setImageAdapter`, the string named `feel` is the JSON for the photo container, read from preferences under the classroom number. Please rename both so they say what they contain. This is a readability cleanup only. Removal of users, the selected-user check and image loading must keep working exactly as they do now.

The removal code runs in two passes. The first pass walks `removeUsers` and collects every queued value the server list no longer contains into `removeUserEntities`. The second pass compares each collected value against `adapterData.get(i).getNeteaseAccId()` and against `selectUser.getNeteaseAccId()`. It is declared as `List<String>` and compared with `equals` against account ids, so it holds ids and not entity objects. The name suggests otherwise, and the comment above it already speaks of ids. I will call it `removeUserIds`. In `setImageAdapter`, `feel` holds the string read from `SharedPreferencesUtil.getStringData` and passed to `gson.fromJson` as the serialized `PhotoContainersEntity`. The name `feel` says nothing about that, and `json` does.

I considered changing the second pass to hold entities or to match differently, but the goal here is naming only. Changing the data structure would alter how removal behaves, including the "first match only, then break" rule the comment describes. So I keep the structure and the loop bodies exactly as they are and change only the identifiers. Both variables are locals, so the rename stays inside their methods. I still need to find every use within each method: the declaration, the `add` call, the loop bound, the `equals` comparisons, the `isEmpty` check and the `fromJson` argument. One missed use would not compile, so the compiler will catch gaps.

Behaviour should not change at all. Any existing checks on removing a user, clearing the selected user through `isRemoveSelect`, and the "你没有选择本地图片" toast when the stored JSON is empty, null or type 2 should pass unchanged. No new tests are needed beyond a build and those existing checks.